The sick leave screen and its sibling consultation screens no longer line up with the shared consultation ViewModel and base fragment they rely on. They still use the old way of reading and storing the cached consultation, reaching the host activity, formatting phone numbers and starting Confirm and Pay, so the module does not build. I want these screens to work against the current interfaces with their visible behaviour unchanged. Analytics events, the "not available" fallbacks, certificate downloads, back navigation and payment confirmation for the loaded consultation should all behave as they do now.

SickLeaveFragment reads and writes the cached consultation as if it were a plain Kotlin property on the ViewModel: `viewModel.consultationResponse?.let { ... }` and `viewModel.consultationResponse = data`. It reaches the activity through `getSdkActivity()`. It formats phone numbers with a receiver-style `patientPhoneNumber.getPhoneNumber(na)`. The Confirm and Pay button launches `viewModel.confirmAndPay(sickLeaveFragment = this@SickLeaveFragment)` in `viewModelScope`. The shared layer now exposes explicit `getConsultationResponse()` and `setConsultationResponse(...)` methods, a `sdkActivity` property on the base fragment, and a two-argument `getPhoneNumber(value, fallback)`. That mismatch is why these call sites stop compiling. PrescriptionErxFragment, EReferralFragment and ConsultationDetailsFragment hit the same problem with `consultationResponse`, `getSdkActivity()`, `isAnyDocumentUploaded()`, `gone(view)`/`show(view)` and the ePrescription and eReferrals accessors on ConsultResponse. Other call sites probably need the same treatment and still need a look.

Most of the work is mechanical. Every read becomes `getConsultationResponse()?.let`. Every write becomes `setConsultationResponse(...)`, both in the Success branch where a new `objectSlc` is appended to `sickLeaves`, and after payment details are rendered. Every activity call goes through `sdkActivity`. The four phone number sites become `getPhoneNumber(x, env.consultDetailsV1Nextgen.na)`, and the fallback argument has to stay the same at each one. The null-check structure is unchanged everywhere. Loading logs "Sick_Leave_Certificate_Initiated" only when a consultation is cached. Success logs "Sick_Leave_Certificate_Confirmed" and then stores the mutated response back. Both download listeners log `sickLeaveCertificateDownloaded` only when a response exists, but they download the PDF either way.

Confirm and Pay is the one place that is more than a rename. Passing the fragment into the ViewModel ties the ViewModel to a view that may be destroyed before the coroutine finishes, and the existing comment already points at that. A suspend extension on SickLeaveFragment, `confirmPaymentForConsultation()`, already exists. It takes the cached response, pulls its `id` and calls `viewModel.confirmPayment(consultedId)`, so I call that from inside the existing `viewModelScope.launch`. I could keep `confirmAndPay` and only adjust its signature, but the fragment parameter is the coupling I want to remove. The result still comes back only through `confirmPaymentResponse`. I still need to check what `confirmAndPay` did beyond confirming payment, in case some side effect has to move.

There is one edge case to think through. The comment in onViewCreated says the listeners stay attached even without a cached consultation, "so Confirm and Pay can run without one". With the extension, pressing the button while the response is null launches a coroutine that does nothing. I need to check whether `confirmAndPay` behaved differently in that case and update that comment so it says what the code actually does. The child-record branch still overwrites `userObj.phoneNumber` and copies the patient's email and card through `cr.patient!!`. I am only changing the phone formatting call there, not the assignments around it.

Other call sites have to follow. PrescriptionErxFragment moves to `getMedicationsList()`, `cr.getePrescription()` and positional `replaceFragment` arguments. EReferralFragment moves to `cr.geteReferrals()`. ConsultationDetailsFragment goes the other way: it uses an `isAnyDocumentUploaded` property and assigns `false` to it, and uses `view.gone()`/`view.show()` extensions. The extension file reads through the getter as well. Anything else that still touches the old property names needs to be found and checked.

A test should pin down the following. The confirmed branch appends the new sick leave to the cached response and stores it back. Initiated and Confirmed analytics fire only when a response is cached. Confirm and Pay calls `confirmPayment` with the cached response's `id` and makes no call when no response is cached. A null phone number shows the "not available" text. The back click and both download buttons still go to the host activity.